Preference access in the app is spread across several overlapping wrapper classes (PreferenceCache, PrefsHelper, SharedPrefs, PreferenceStore and others). Login, settings, config and upgrade code should all go through one preferences wrapper, so behaviour stays consistent and there is one place to maintain.

LoginUserManager keeps its login account data in a named preferences file. It opens that file lazily in getCache() through PreferenceCache.get(DzApplication.app, kNameCacheLoginAccount) and keeps the result in the cache field. Other modules reach stored values through different classes: PrefsHelper for the wifi autoplay flag, SharedPrefs for the cached global config, and PreferenceStore for the download id. So the same kind of work goes through several APIs. The unified Preferences class offers get(Context, String) for a named file and getInstance(Context) for the default file, and keeps one instance per file name. The login manager only needs the named-file form, so the change here is small. I swap the import, change the field type and the getCache() return type, and call Preferences.get with the same file name kNameCacheLoginAccount, so existing stored login data should still be found.

Callers of getCache() elsewhere in the project now get a Preferences back. Each of them still needs a look, to confirm it only uses methods that Preferences provides. The same goes for the rest of this file, where it reads and writes through cache. A test should check that a login saved before this change still loads through loadLoginedAccount. It should also check that two calls to getCache() return the same instance.